In the download screen, when a download fails the item's UI row sometimes does not show the failed state correctly. In a related path, removing an item while marking it status "3" does not reliably update the on-screen list. Failed or removed downloads should show up correctly in the list.

In the first path, after the try/catch block, the code calls removeItemAndNotify(item) and then sets the item's download status to "3". I want the removal to go through the UI-thread-aware removal routine instead, so the list changes on the main thread. I'm switching to removeDownItemOnUi, which probably exists elsewhere in the class. I still need to check that it handles an item that is already gone.

In onDownloadFailedUi, refreshFreeCount(1) runs and then updateHolderOnUi(0, d) runs right away. My guess is that the holder refresh runs before other state changes have settled, such as the free-count refresh or adapter updates, so the row gets overwritten. Rather than restructuring the order of the callbacks, I'm posting the holder update with a 200ms delay through mUrlEt.postDelayed. It's a pragmatic fix. The edge case is the fragment detaching inside that window. updateHolderOnUi should tolerate that, and I'll confirm it does. A test should check that a failed item ends up in state 0 after the delay.